Pulling to refresh the fund ranking list more than once in quick succession can corrupt the screen. The responses for the fund type list and for the batched quote requests from an earlier refresh keep arriving after a newer refresh has started. They overwrite the pending type list, append or replace data out of order, and stop the refresh indicator early. Only the most recent refresh should affect the list and the indicator, so the ranking shown is consistent and matches the latest request.

Right now requestFundTypes asks StockModuleClient for the types under parentTypeId. On response it assigns the result to toBeRequestQuoteTypes, reorders it, and then starts requestFundQuote. That method sends one batch of types and, in its onResponse, moves on to the next batch until the list is empty. It stops the pull-to-refresh indicator only when no types remain or a batch fails. Every callback works on the shared field toBeRequestQuoteTypes and on mPullToRefreshView. If a second refresh starts while the first chain is still in flight, both chains drain the same list and touch the same view. The stale chain can take types meant for the new one, call onRefreshComplete while the new chain is still running, or report an error that no longer matters.

I want every callback to know which refresh it belongs to and to do nothing if it is stale. Cancelling the in-flight requests would be cleaner in principle, but I'd have to check whether HostedCallback or the client even supports cancellation. A plain counter is local to this fragment and cheap. So I keep an int field that requestFundTypes increments and captures. requestFundQuote captures the current value without incrementing, because its batches continue the same refresh. The type and quote callbacks, on both the error and success paths, return early when their captured value differs from the field.

One edge case: a stale error no longer shows an error or stops the indicator, which is right because the newer chain owns the indicator. A test should start two refreshes, deliver the first one's responses last, and check that the list and indicator follow only the second.